The model records test class mixes concerns. Alongside the contact and queued-request round trips it also checks a mail folder's serialized state. That makes it hard to tell what the class is for, and folder behaviour is easy to miss when someone looks for it. The class should cover only the records the accounts keep, and say so at the top.

Today ModelRecordsTest holds folderReadsBackAsWritten. That test builds a MailFolder labelled "work", fills two items, clears one, writes it out and reads it back through MailFolder.readFolder. It then checks name, totalCount, cursor, the oldest and newest stamps, visibleCount, an item id and the selection flags. The other tests in the class cover contacts and queued requests. The folder check is about a folder's own state and paging, not about account records, so it sits oddly here. The same scope tidying is happening in other test classes, which lose tests outside their stated subject and gain a class comment.

I'll remove the folder test from this class and add a short class comment saying it covers contacts and queued requests reading back as written. assertFalse was used only by the folder test, so its import goes too. The assertTrue, assertEquals and assertNull imports stay because the remaining tests may still use them, and I'll check that. The folder round-trip coverage shouldn't simply vanish. It probably belongs in a folder-focused test class, and I still need to confirm it is kept there so the assertions on cursor being -1 and newestStamp being taken from the items are still pinned down.